The navigation manager's section navigators (account, club, selling, web, root, my wallet, Club RPay) are being exposed as accessor calls rather than properties. Every caller, including the club screen and the tests, has to use the new form, or the build breaks. Where a screen opens and which arguments it receives must not change. Callers need to use getAccount(), getClub() and the matching accessors for the other sections.

The club screen wires its click listeners in `requireBinding`. The level text opens advantage details for `clubInfo?.rank` through `navigationManager.account`. The points text opens super-points details with `shortTermExpiringPoint` as an Int, or 0. The reward layout opens reward info with `balance > 0.0` and `balance / 100.0`. The footer opens bank reward info. The action text opens club onboarding with `onboardingLauncher`. The navigation manager probably now declares its section navigators as functions such as `getAccount()` and `getClub()` instead of properties. If so, Kotlin property access like `.account` or `.club` no longer resolves. I could keep property wrappers beside the functions, but that gives two ways to reach the same navigator. So I'm moving every call site to the accessor call.

Each call keeps the same method and the same arguments, so behaviour should stay the same. Places where the manager is nullable, like the Club RPay bottom sheet, need `?.getClubRPay()?.` so the null-safe chain still holds. Other screens (payment methods, TFA setup, barcode scanning, bank reward web view) and the Robolectric tests that drive the manager directly need the same edit. Those tests should still pass unchanged in what they check, for example that the wallet web screens load their expected pages. That shows routing stayed the same.